When a user opens the wallet transfer screen, switches to the sub-account tab, picks a coin such as USDT, and then flips the transfer direction so funds come from a sub-account that has never been funded, the maximum transferable amount still reflects the main account's balance (10,000 USDT). It should show the empty placeholder instead, so users are not offered money the source account doesn't hold.

In the sub-account transfer form, after a coin is picked with the main account as the source, tvMaxTransfer shows that account's balance for the coin. When the user taps transferChange to swap direction, the source becomes the sub-account, yet the maximum probably stays as it was or is recomputed from the main account's balances rather than the sub-account's. The likely cause is that the swap handler does not reload the available coin list and balance for the new source, or that it falls back to the previously selected coin's value when the new source has no entry for that coin. The fix belongs in SubTransferFragment's swap handling, and I still need to look at it there. When the source holds nothing in the chosen coin, it should display R.string.system_temp rather than a number.

The test pins down that behaviour. It logs in a main account, adds a sub-account whose balances are cleared, and opens the transfer screen from the asset tab. It then picks the sub-account tab and chooses USDT from the coin popup. It waits until the maximum starts with 10000, then taps transferChange and expects the maximum to equal the system_temp placeholder. This covers the edge case of a sub-account with no balances at all, not just a zero balance.